The view model can only run the frame height update by calling the suspend extension directly. It needs that update, like its other iframe actions, as a standalone block it can hand to a coroutine launch, so every action is started the same way.

Today `setFrameHeight` is an internal suspend extension on `PaymentChallengeViewModel`. Its doc says it ignores an initial rendering with 0 height. Otherwise it sends a `PaymentChallengeViewEvent` carrying the origin and data pair. The sibling actions (refresh, delayed start, submit, cancel, load page, booking state, update state) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. This one needs the same treatment. I'll write a class that stores the height and the view model, and whose `invoke` ignores the scope and delegates to `setFrameHeight`. I'm keeping the delegation rather than copying the body, so the 0-height rule stays in one place.

Like its siblings, the constructor takes a nullable `Continuation` that is never used. Its purpose is unclear, but I'll match the shape the others use. The launch call sites in the view model probably have to construct these blocks now, and they still need a look. A test should check two things: invoking the block with any scope sends the same event as a direct call, and a 0 height still sends nothing.